The alpha values on PaneTransition are named primaryFactor, secondaryFactor and sharedFactor, so nothing says what they control or which pane they apply to. They should get names that state their role, so the graphics-layer alpha code reads correctly and is easier to maintain.

Right now GraphicsLayerScaleAction switches on $kind. For kind 0 it multiplies transition.sharedFactor.g() by transition.primaryFactor.g(). For every other kind it multiplies sharedFactor by secondaryFactor. The product goes to layer.b, which is probably the layer alpha. The math is fine. The names are the problem: "primary" and "secondary" give no hint that one is the right pane's alpha and the other is a single-pane alpha, and "shared" hides that it is the overall full alpha. The fix is a pure rename on PaneTransition to rightAlpha, singleAlpha and fullAlpha, plus updating the comment here.

I am keeping the switch structure and the arithmetic as they are, so kind 0 still uses its own factor and the default branch still uses the other one. Renaming the fields means every other reader and writer of those fields has to be updated too, and I still need to look for those elsewhere. A test should check that kind 0 still sets the alpha to fullAlpha times rightAlpha, that any other kind sets fullAlpha times singleAlpha, and that the example in the comment holds: 0.5 times 0.8 gives 0.4.